The EAN playback controller still depends on the old shared TvController type, while the EAS alert listener, the deep-link handler and the record-button binder now hand around the TV controller as app.tv.controller.EpgDataLoader. The controller should accept that type so that callers compile and keep passing the same object.

Today EanPlaybackController imports app.client.base.shared.tv.TvController, keeps it in a final field and takes it as its second constructor argument alongside the UiFragmentInterface navigator. EasAlertListener builds this controller and now holds its tvController as app.tv.controller.EpgDataLoader. Its PlaybackHelper calls take that same type. So the controller's parameter type no longer matches what callers give it, and the old import is probably on its way out.

The smallest fix is to swap the import and the field and constructor types to app.tv.controller.EpgDataLoader. I am keeping the field name tvController so the body that uses it stays untouched. I am not wrapping or adapting the old type, because every caller already holds the new one. There is an app.epg.EpgDataLoader too, which EasAlertListener uses for its channel repository, so I have to import the tv.controller one. Any other construction sites still need a look. A compile-level check that EasAlertListener can build the controller is the main thing to confirm.